Several screens, including the voucher activity list, cannot be reached through ARouter by path. Navigation calls built with ARouter.build(...) for these screens find no destination. Each screen should be registered under a stable route path so callers in other modules can open it without a direct class reference.

VoucherActivityListActivity already uses ARouter's Postcard and launcher to navigate onward. It is never registered as a destination itself, so any ARouter.build call aimed at it probably fails to resolve, because ARouter's generated route tables only contain classes annotated with @Route. The fix is to give it @Route with path "/voucher/voucher_activity_list", which follows the "/group/name" form the other voucher screens use. An alternative would be to keep explicit Intent-based starts, but that needs compile-time class access across modules, and that is the coupling the router is meant to remove.

The same annotation goes on the sibling screens: voucher checkout, order record, transfer term, the rsvn screens, member, brand, service and coupon screens. Things to check: the string each caller builds matches these paths exactly, and every module containing an annotated class runs the ARouter annotation processor with a module name configured. A test should pin down that navigating to "/voucher/voucher_activity_list" resolves to this activity.